The infinite (simulated) contract current-position fragment no longer builds against the current shared base classes and HTTP helper. Its loading-dialog checks on the hosting activity, its request callbacks and its `submitSimple` calls are all rejected by the compiler. This breaks three user actions on the position screen: appending margin, closing all positions, and close-and-open-reverse.

The fragment should compile again and keep today's behaviour. Each request shows the activity's loading dialog, hides it on success or failure, and does nothing if the fragment has been detached. Other screens calling the same helper should follow the same conventions.

The fragment makes three network calls the same way: the margin request, `closeAllPosition` and `closeAndOpenReverse`. Each one first checks whether the current activity is an `MvpBaseActivity` and, if so, calls `showDialogLoading`. It then calls `HttpRequestHelper.getInstance().submitSimple` with a url, a parameter map, `false`, and an anonymous `ResponseCallback`. Inside `onFailure` and `onSuccess` it reads the activity again and calls `hideDialogLoading` behind the same type check. A comment explains why: the fragment may detach while the request runs, and a null activity simply fails the check.

None of this compiles now. All three point at the same cause: the shared types have changed shape. `MvpBaseActivity` has become generic, so a bare `is MvpBaseActivity` check is rejected. `ResponseCallback` is now a class that has to be constructed, not an interface, so `object : ResponseCallback` needs parentheses. `submitSimple` has a type parameter that cannot be inferred from a plain callback argument.

For the activity checks I use a star projection, `MvpBaseActivity<*>`. The fragment does not know which presenter its host uses, and it only needs the loading methods, which probably do not depend on the type argument. A star projection keeps the check working for any host activity. A concrete argument would wrongly exclude hosts with other presenters, and an unchecked cast would gain nothing. The null case is unchanged: `is` still returns false for a null activity, so the detached-fragment path stays quiet.

For `submitSimple` I pass `BaseHttpResult<*>` as the type argument. That matches what the sibling screens now pass: the deposit switch dialog, the lever switch fragment, the limit order fragment and the new plan fragment. These callbacks only deal in the raw `resultJsonStr` and parse it themselves, so the type argument probably only satisfies the helper's signature. I considered making the callback generic or adding a typed overload in the helper. That would ripple through every caller for no behavioural gain, so I stay with the convention the other call sites use.

The edits are mechanical, but all of them must be made, or the file still fails to compile. That means every `is MvpBaseActivity` check, both the ones before each request and the ones inside both callback methods, plus each callback construction and each `submitSimple` call. Apart from the type checks, the bodies of `onSuccess` and `onFailure` stay untouched: the `AppLogger` warnings, the result parsing and the failure handling. Other `submitSimple` or `ResponseCallback` uses elsewhere in the project still need a look, since the same signature change will hit them too.

What a test should pin down is behavioural equivalence:
- For each of the three actions, the host's loading dialog is shown before the request and hidden after both a success and a failure response.
- If the fragment has no activity when the callback fires, nothing is called and nothing crashes.
- A host activity with any presenter type still gets its dialog toggled.

At minimum, the module must compile cleanly, with no new unchecked warnings at these call sites.